Several cases in ValueMapper's switch hand their input to helpers with one-letter names (FileUtils.l, PathUtils.a, BrokenOutputStream.f, MethodUtils.j, StrBuilder.c and StrBuilder.b). A reader cannot tell what those cases return without tracing each helper. Each case should state its result directly and briefly say what it is for. The values must stay exactly as they are today, because other code relies on them: a suffix, a path comparison key, an error, a method bucket and a builder.

Today cases 5, 8, 12, 20, 25 and 26 each delegate to a helper, and the names say nothing about the result. I plan to write out what each helper produces and add a one-line comment. Case 5 turns an extension into the "." plus extension suffix that FileUtils' suffix filters use. Case 8 builds PathUtils' comparison key by replacing the path's file-system separator with ">". Case 12 returns an IOException with the message "Broken output stream: " plus the input. Case 20 returns a fresh ArrayList, ignoring the distance it gets. Cases 25 and 26 both return new StrBuilder(capacity). I prefer inlining to renaming the helpers because the bodies are one expression each. Whether those helpers are still used anywhere, or can go, still needs a look.

The delicate case is 8. replaceAll takes a regex, so I prefix the separator with a backslash. That escapes "\" and leaves "/" as a literal. Case 5 with a null input would now give ".null" rather than whatever the helper did, so I should check how the helper handled null. Tests should pin down the exact values: "txt" maps to ".txt"; a multi-segment path maps to its ">"-joined form; the IOException message is exact; case 20 gives a new empty list on every call; cases 25 and 26 give a builder with the requested capacity.